Sound playback in the game goes through several different engine entry points: SoundPlayer, MusicPlayer, SoundManager.playSound, EngineHost.request and Engine.post. That makes audio hard to control consistently. For example, the saved sound setting is not reliably applied to actual playback. All effect and music calls should go through one sound facade.

In this slash-trail class, finishing a slice resets the sliced flag on each Cuttable sprite. It then plays a sound chosen by Utils.getSound over NinjaData.pairCodes, indexed by the current scene's sceneMode, and it does this through SoundPlayer.getInstance().play. Sound calls in BattleScene, StartScreen, the wheel and the various pages use this path or others, such as SoundPlayer, SoundManager.playSound, or opaque calls like EngineHost.request(60) and Engine.post(64). Because of that, enabling or disabling sound can't be enforced in one place. Here the fix is to swap the import and call SoundManager.getInstance().play with the same argument, so the sound chosen doesn't change.

I'm picking SoundManager over keeping SoundPlayer because SoundManager already exists and other callers use it. I'm renaming its playSound to play so every call site reads the same. The other callers move too. NinjaGameView uses stopMusic, isMusicPlaying and playMusic, and it syncs isSoundEnabled with SoundManager on save and load. A test should check that the slash sound plays only when SoundManager's sound setting is on, and that loading a save applies the stored flag.